VerifiedAttributionMetadata and several sibling thread-summary metadata classes implement a separate parcelable-metadata interface instead of the common thread metadata type that other metadata classes use. That keeps them out of code paths expecting thread metadata. They should share the one common type.

Today VerifiedAttributionMetadata implements Parcelable and shared.ParcelableMetadata. It is a field-less class with a single defaultInstance, a MetadataKey classMeta, and a CREATOR built from MetadataCreator(29). Its siblings (ThreadCreationTimestampMetadata, PendingJoinRequestsCountMetadata, MsysThreadTypeMetadata, and the marketplace responsiveness and verification classes) also implement ParcelableMetadata. Other metadata classes use a ThreadMetadata type instead, and those imports are moving from app.messaging to com.facebook.messaging.dataclasses.threadmetadata. So there are two parallel marker types for the same concept. Code that collects or keys on ThreadMetadata probably cannot accept these classes.

The fix I want is to have this class implement the relocated ThreadMetadata and drop the ParcelableMetadata import. I leave the CREATOR, classMeta and the identity-based equality alone. I could bridge the two interfaces, but that keeps the split alive. I still need to check whether ThreadMetadata declares methods that ParcelableMetadata did not, and which remaining callers still reference ParcelableMetadata. A test should confirm that the instance is a ThreadMetadata and still round-trips through its CREATOR.